The Web Intelligence import bridge is full of casts the compiler doesn't need. Loops over classifier features, connection packages and namespace elements cast each collection to SortedSet. Results from the enterprise session and from feature-map iterators are cast to types they already have. These casts clutter the code, produce redundant-cast warnings and hide what the typed API already guarantees. I'd like the bridge, and its sibling import classes, to drop them with no change in behaviour. That way the code reads cleanly and the warnings that matter stand out.

In this class, every place that walks a feature collection casts first: the position lookup, getFeatureByName, the Variables data set loop, and the later passes that parse feature maps for variables and formulas. Each one casts getFeatures() to SortedSet<MIRFeature> before iterating. createTable does the same with SortedSet<MIRConnectionPackage> and SortedSet<MIRNamespaceElement>. The login path casts enterpriseSession.getUserInfo() to IUserInfo. The cleanup pass casts the result of getSourceOfFeatureMapIterator().next() to MIRFeatureMap.

These casts only make sense if those accessors return raw types. They now appear to be generically typed. The enhanced for loops would not compile without the SortedSet cast if getFeatures() returned a raw collection, so if I drop the casts and the code compiles, that confirms the element types. The same reasoning covers the iterator's next(). I still need to check the getUserInfo() signature before trusting the IUserInfo removal, and a clean compile will tell me.

Two comments depend on SortedSet ordering. One says the position lookup returns the first match "in the sort order of the classifier's feature set". The other says the package and table matching in createTable gives the same element on repeated calls. Removing the cast doesn't change the runtime collection, so the iteration order stays whatever getFeatures() and getConnectionPackages() actually return. The cast never sorted anything; it only asserted a type. The comments still hold as long as those accessors keep returning sorted sets, and that's worth a quick check of their declared return types.

I'm deliberately leaving the getService("InfoStore") cast to IInfoStore alone. That method returns a general service object, so the cast carries real information. The same goes for the instanceof-guarded casts in the sibling files. The rule I'm following is to remove a cast only when the static type already matches. Replacing the loops with streams or helper methods would be a bigger change than this cleanup calls for.

The related import classes should get the same treatment so the bridge stays consistent. In WebIntelligenceRebeanImport that covers connection package iterators, getChildAt, the typed maps wi2mir and dataProviders, and a few throwaway local variables. WebIntelligenceRestfulImport has the classifier iterator, a redundant Element cast and a MIRReportAttribute cast on a variable that is already that type. It also has a raw Class local that can be passed inline to generateMetadataOrigin. BoRestfulClient's isAvailable can collapse to a single expression. Its short-circuit means file.length() is no longer called when the file is missing, but the result is still false in that case.

There is one edge case. In the cleanup pass, the next() call is followed by a null check, so whether next() can throw on an empty iterator is an existing question that removing the cast doesn't change. The behaviour there stays the same. For tests, I want an import that runs over a document with variables and formulas. It should produce the same model as before, with getFeatureByPosition and getFeatureByName returning the same features, and repeated createTable calls returning the same classifier. Beyond that, a compile with the unchecked and redundant-cast warnings turned on should show those warnings gone in these files.